Saving a single line of a custody's receipt sheet from the chat flow does nothing today. ChatRequestContinuation's phase 16 needs a task it can hand to the screens' launcher. That task should send the edited line as fin.custodies.line_save under the sheet's custody id, keep the line's own id when it has one, and pass the server's reply to the caller. A failure should show its mapped message in the sheet's status rather than being lost. Without this, line edits made on the receipt sheet from that flow never reach the server.

This file has one suspend function, custodyLineSaver. It saves an expense line with a no-receipt reason. It builds its payload either from the line being edited or from the form fields, puts a mapped failure message into the capture state, and always resets submitting. Phase 16 of ChatRequestContinuation needs something else: a task object that the launcher starts with a CoroutineScope and a Continuation. The neighbouring tasks (LoadChatContinuation, UploadFileContinuation, LoadContinuation) all take that shape. Each is a Function2 over scope and completion that wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn. I follow the same pattern so the launcher can treat every task alike. I also accept an unused trailing completion parameter, as those classes do.

The existing function is tied to owner and dialog state, so it does not fit here. I add a separate class in this file. It takes the ReceiptState sheet, the line as a JSONObject and an onDone callback. It copies the line by reparsing its string form so the caller's object is never changed. It puts the sheet source's "id" under "id" and falls back to an empty string if the id is missing. If the line has a non-empty "id" of its own, that goes under "lineId". A new line has no id, so it gets no lineId. The request goes through SyncApi.requestWithNewKey, and onDone receives the reply.

CancellationException must be rethrown so that cancelling the launcher still works. Every other exception is mapped with ErrorMapper and written to sheet.status, not to SyncApi.errors, because the sheet shows its own status. Tests should check three things: the body carries both the custody id and lineId and leaves the original line unchanged; a line without an id sends no lineId; and a failure sets sheet.status without calling onDone. The file header comment also gets one sentence describing the new class.